The project info lambda, along with its sibling UI lambdas, talks to the Compose runtime and the text component through short opaque names. These include a composer type `Q.o` with methods `x()` and `N()`, and a text call `W1_2.b`. That makes the code hard to read and hard to check. The maintainer wants it to use the real Compose `Composer` API and a readable text helper, while keeping rendering and skipping behaviour unchanged.

Today `InfoTextLambda` has two switch branches, case 0 and default, that do the same thing. Each casts the first argument to `Q.o` and reads the changed bits from the second argument. When `(intValue & 3) == 2` and `composer.x()` holds, it calls `composer.N()`. Otherwise it passes `this.project.name` to `W1_2.b` with a long run of default arguments and the mask 131070. From how they are used, `x()` is the skipping check, `N()` skips to the group end, and `W1_2.b` renders text. The names say none of that, which is the whole problem.

I am mapping these onto the named API: `Composer`, `getSkipping()`, `skipToGroupEnd()`, and `Texts.text` from `material`. Every argument and flag value stays the same, so composition behaviour should not change. I am not trying to merge the two identical branches, because that would change structure rather than just naming. I also leave the existing note about a null project throwing on `this.project.name` alone, since it is outside this rename. The same renaming has to reach `TextLambda` and `FormSectionLambda`, while `ScreenContent` and `FormFieldContent` move from `runtime.Composer` and `ComposeUpdater` to `androidx.compose.runtime`, so the codebase ends up with one vocabulary. A test should render each variant and confirm the project name appears. It should also confirm that recomposition with unchanged input still takes the skip path.